The multiple-scanner item screen keeps its scan state private: the view model, binding, input field, barcode helper, entered product quantity, the entered-quantity switch and the stock-correction intent flag. Scan handling and tests that live outside the activity class, such as the helper that receives the activity on each full scan, cannot read or set that state. Those members should be reachable from code outside the class, as in the other scanner screens and view models, with no change in what a scan does.

Today `MultipleScannerItemActivity` marks `viewModel`, `binding`, `currencySymbol`, `permissions`, `barcodeHelper`, `useEnteredQuantity`, `productQuantity`, `isFromRalraRen` and the lateinit `etInput` as private. Yet `handleFullScan` passes the activity itself into `handleScannedCode(this, code)`. That handler probably sits outside the class body, so it only gets what the activity exposes. Deciding between the entered quantity and the first cart item, and knowing whether the screen came from stock correction, both need exactly the members that are hidden now.

I could move the scan logic back into the activity, or pass each value in as a parameter. Either one would split the logic from the shared helper and lengthen its signature in every scanner screen. `internal` is an option, but the project already leaves things like `lateinit var binding` public in other activities, so I drop `private` and follow that style. I do this for the members the scan path needs, and also for `currencySymbol` and `permissions`. `permissionHelper`, `quantityEdited`, `prevStatus`, `isFromResultOpname`, `isFromRequisition`, `beepManager` and `handleFullScan` stay private. The same widening has to happen in the other scanner activities, fragments and view models that share this pattern.

Some edge cases come with the wider access. `etInput` is lateinit, so outside code that touches it before setup will throw. `binding` and `barcodeHelper` are nullable and need null checks by callers. `productQuantity` is a `var`, so outside code can now overwrite it. A test should check that a scan with `useEnteredQuantity` true sends the current `productQuantity`. It should also check that `isFromRalraRen` reflects the `EXTRA_FROM_STOCK_CORRECTION` extra, and that scan results stay the same apart from the visibility change.